The detail branch of the reference-cost lookup in ReferenceCostHelper is harder to read than it needs to be. After the matching entry for the requested material has been picked, the code still walks every entry of the document and skips all but that one, just to read its sub-entries and unit price. The non-detail branch also copies the chosen entry into a second local before reading its price. Please simplify both branches so they work directly on the chosen entry. The results must not change: same sub-element prices, same fallback to the entry unit price, same failure when the price is not positive.

Right now, once `bestEntry` is chosen, the detail branch loops over `entryEntities` and hits `continue` on anything that is not `bestEntry` by reference. Only one pass through the body ever does work. In that pass it reads the `SUB_ENTRY_ENTITY` collection and, for each sub-entry, takes the `costsubelement` id and `e_unitprice`. It keeps only non-null ids with prices strictly greater than zero, and a later duplicate id overwrites an earlier one. If the map is still empty afterwards, it falls back to the entry's `unitprice` under `DEFAULT_MATERIAL_SUB_ELEMENT`, but only when that price is also above zero. The loop does nothing except locate an object we already hold, and it hides the fact that exactly one entry matters. The non-detail branch has a smaller version of the same problem: it aliases `bestEntry` as `firstEntry`, a name that suggests positional selection, which is not what happens.

I'll drop the loop and the identity check and read the sub-entries and the fallback price straight from `bestEntry`. The body keeps the same filtering, the same last-write-wins put, and the same empty-map fallback, just one nesting level shallower. One point needs care. The fallback check used to run inside the loop, and since only one iteration ever reached it, running it once after the sub-entry scan behaves the same. In the non-detail branch I read `unitprice` from `bestEntry` directly, and the `<= 0` / null check that returns `buildFailResult()` stays as it is.

Edge cases. If `bestEntry` were not actually an element of `entryEntities`, the old loop would never match and the map would stay empty with no fallback. The new code would still read it. I expect `bestEntry` is always taken from that collection, but the selection code above still needs a look to confirm it. A null `bestEntry` would have been harmless in the old loop but would now throw. The non-detail branch already dereferences it, though, so a null probably never reaches here; I'll check the guard before this point. Null sub-entry collections stay guarded.

Tests should cover these cases: a document with several entries where only the chosen one's sub-prices end up in the map; zero and negative sub-prices being skipped; a repeated sub-element id keeping the last price; an all-invalid sub-entry set falling back to the positive entry `unitprice` under the default sub-element; and a non-positive entry price giving an empty map in detail mode and a fail result in non-detail mode.